BatteryChargeUtils exposes members with names that say nothing, such as g, G and getCurrentBatteryBean. This makes the optimisation and charge screens hard to read and easy to misuse. Give them names that say what they return: the current battery snapshot, the recovery percentage, and a random recovery target for the animation. Update every caller so screen behaviour stays exactly as it is.

In OptFragment the screen reads the battery snapshot through BatteryChargeUtils.getCurrentBatteryBean() and returns early when it is null. It takes a score from g(requireContext()) and shows it in gradeNumberTv and setZhungtai. After the optimise click it animates from 0 to G(). ChargeFragment calls g(requireContext()) on every resume and compares the result against 90 to swap the button. Two members whose names differ only by case, g and G, return different things: one is the context-based recovery percentage, the other a random target. That is the real hazard.

I am renaming to recoverPercent and randomRecoverPercent. The snapshot becomes a currentBatteryBean property, and Kotlin callers read it as such. This is a rename only, so the null early-return, the > 90 threshold and the animator range stay the same, and the comment in ChargeFragment needs updating too. Other callers elsewhere probably need the same update, and the compiler will find them. Tests should check that the renamed members return the same values as before and that ChargeFragment still swaps the button above 90.